The class that handles RPC sending for accounts sits in a DNS package and is named as if it held account data. It actually owns request sending, cancellation, guid binding and the DNS address, so both its name and location mislead readers. It should live with the networking code under a name that matches its role.

Here, in TaskRunnable3, the UAE Pass sign-in path gets the per-account RPC controller from sheet.flow.getAccounts(), types it as com.mimezo.dns.Accounts, and sends a SignIn wrapping InputSignInUaepassCredentials. The type name is the problem. Across the project, callers use it for sendRequest, send, sendRequestRetry, cancelRequest and bindRequestToGuid, and reach it through getInstance(account) and static members such as getDnsAddress and dnsTask. That is a connections manager, not a DNS helper.

I am relocating the class to com.mimezo.tgnet as ConnectionsManager. I am not adding a subclass or a forwarding alias, because an alias would keep both names in use. The getter names such as getAccounts() stay as they are, so this file only needs a new import and a new local variable type. Every other file that names the class has to change in step: ChatSyncTask, SignUpFragment, SessionActivity, JoinCallFragment, ActionRunnable and others. The compile itself is the main check. A test should also confirm that the sign-in request is still sent through the same per-account instance.